The scan action card's show/hide animation for its progress block is written against short, unclear names. You cannot tell from them which transition is a fade, which is a size change, or which call shows the content. The motion constants it relies on now use the named Compose animation types, and nearby screens are moving the same way. I want this card's animation code to read as plain Compose animation calls so it can be understood and maintained. The card must look and behave exactly as it does now: the same enter and exit motion, timings and visibility rules.

The card builds an enter transition and an exit transition before showing the progress block. Entering fades in with `MotionDefaults.createSpec(0, 3)` and adds a size change from a bottom-centred alignment. Exiting fades out and shrinks vertically, both on `createAccelerateSpec()`. An animated-visibility call driven by `visible` then shows the block, and the same flag decides whether the primary "hentikan" button appears below it. All of this works, but it goes through names like `l.z_2.a`, `l.E_2`, `l.t_2`, `l.U_2`, `m.d_2.l` and `androidx.compose.animation.a_2.c`. They say nothing about what they are. `MotionDefaults` now returns `TweenSpec` and exposes `CubicBezierEasing` curves, so the old `m.B_2`-typed local no longer matches what it receives.

I am mapping each call to the Compose API it corresponds to. `l.z_2.a` becomes `EnterExitTransitionKt.fadeIn`, `l.z_2.b` becomes `fadeOut`, and `l.z_2.d` becomes `shrinkVertically$default`. `m.d_2.l` becomes `AnimationSpecKt.spring$default`. `l.E_2`/`l.F_2` become `EnterTransition`/`ExitTransition`, and `.a(...)` becomes `.plus(...)`. `l.E_2.b` becomes `EnterTransition.None`, `l.t_2` becomes `ChangeSize`, `l.U_2` becomes `TransitionData`, and the visibility call becomes `AnimatedVisibilityKt.AnimatedVisibility`. The expand spec local is typed `FiniteAnimationSpec`, because it can hold either the tween or the spring. I keep the lower-level form, building `TransitionData` and wrapping it in an `EnterTransition`, instead of switching to a higher-level expand helper. That keeps every argument identical: the mask 59, the trailing ints 2 and 14, and the composer flags 1572870 and 18. Rewriting to a different helper could quietly change defaults such as clip or initial size. This pass is only about naming, not behaviour.

Some things are left alone. `l.c_2`, `J0_2.a` and `T1.a_2.e` are still unclear, and I am not guessing at them here. The guard `(0xe & 1) != 0` is always false, and `expandFrom.equals(expandFrom)` is always true. So in practice the spec stays the tween and the alignment is `BottomCenter`. Renaming does not alter either, but both deserve a separate look rather than being folded into this work. The new imports are `AnimatedVisibilityKt`, `ChangeSize`, `EnterExitTransitionKt`, `EnterTransition`, `ExitTransition`, `TransitionData`, `AnimationSpecKt` and `FiniteAnimationSpec`.

The same substitution has to happen wherever these helpers are used, or the project ends up half-translated. That includes the status content's exit transition, the navigation and `AnimatedContent` transitions in the mapping lambda, and the action card content's fade-in. `MotionDefaults` itself switches to `TweenSpec`, `CubicBezierEasing` and `AnimationSpecKt.tween`. Other callers of these helpers probably exist and still need checking.

A test should confirm the behaviour is unchanged. When `visible` flips to true, the progress block and the primary button both appear. After the animation settles, the block is present. When `visible` flips to false, the block is gone once the 180 ms accelerate tween has run, and the button is gone too. A compile-level check that the enter spec is a `TweenSpec` with `emphasizedDecelerate` easing would also catch an accidental swap of specs.